The task-killer animation always bursts at the built-in default speed, even when a different single-burst speed is configured, so the setting has no effect. Also, when the animation starts again after it has stopped, the first frame jumps instead of resuming smoothly. Both should behave correctly.

When the animation is set up with a total duration, burstRate is derived from the constant SINGLE_BURST_ANIMATION_SPEED scaled by totalMs / BURST_TIME_MS. The instance field singleBurstSpeed is meant to carry the configured value, but it is bypassed, so any customization is ignored. I will compute burstRate from singleBurstSpeed with the same scaling, so the default behaviour stays the same whenever the field holds the default.

The second problem is in startAnimation. The running guard stops a second clock from starting, but lastFrameTime keeps its value from the previous run. On restart the first tick probably measures its delta against that old timestamp, so the animation leaps forward by the whole idle gap. I will reset lastFrameTime to 0 inside the guard when the clock starts, and only there, so a running animation keeps its timing. I still need to confirm that the tick handler treats 0 as "no previous frame" and that the icon start times mentioned in the nearby comment are picked up after that first frame. A test should check that a non-default singleBurstSpeed changes burstRate, and that the first delta after a stop and restart is small.